The toolbar's color-frame bitmaps are hard to follow. One field holds the frame drawn when a toolbar control is idle, and another holds the highlighted version. The idle one is called `colorFrameBitmapAlt`, which suggests some secondary variant rather than the "off" half of an on/off pair. Anyone reading the font-family and preview-swatch touch handling has to trace where it is loaded to learn what it means. I want the idle-frame field named so its role is obvious next to `colorFrameOnBitmap`, across the view and its touch listeners. Nothing the user sees should change.

Right now ExcelView decodes the colorframe resource once, scales it, and assigns the same Bitmap to both colorFrameBitmap and colorFrameBitmapAlt. The colorframeon resource goes into colorFrameOnBitmap. colorFrameBitmap acts as the frame currently displayed. FontFamilyTouchListener resets it to colorFrameBitmapAlt and invalidates fontNameView whenever it leaves or finishes a tap. PreviewSwatchTouchListener rebuilds scaledBitmap from colorFrameBitmapAlt at (iconSize / 5) * 7 by iconSize whenever it returns the swatch button to its resting look. So "Alt" is really the off state, the counterpart of colorFrameOnBitmap. The name hides that, and the problem is purely readability.

I'll rename the field to colorFrameOffBitmap so the pair reads as off and on. I'm leaving colorFrameBitmap alone. It is the swappable "current" reference rather than a fixed state, so its generic name fits. Renaming it would widen the change without making the code any clearer. I'm also not restructuring how the frames are swapped, because the goal is naming only.

Every use has to move together or the build breaks. In ExcelView that means the declaration, the constructor assignment, the initial scaledBitmap creation, and both release paths: the one that recycles inside individual try blocks and the one that recycles in a single try and then nulls the fields. The remaining uses are all the reset sites in FontFamilyTouchListener and PreviewSwatchTouchListener. Those are package-private accesses through excelView, so a search for the old name across the project should show whether anything else touches it. I also need to check for references outside normal Java code, though for a plain field there are probably none.

Since this is a rename, the compiler is the main check. A behavioral test should confirm three things. After construction, colorFrameOffBitmap and colorFrameBitmap are the same object. After a tap on the font box is turned away because a popup is busy, colorFrameBitmap again equals colorFrameOffBitmap. After release, colorFrameOffBitmap, colorFrameOnBitmap, colorFrameBitmap and scaledBitmap are all null.